Several classes import `com.elnovio.tracker.Tracker` under aliases such as `AnalyticsTracker2` or `Analytics`. The aliases hide which type is really injected and make the same dependency look like different types from file to file. Every file should refer to the tracker by its real name.

In QuestListViewModel the `analytics` constructor parameter is typed `AnalyticsTracker2`, which is only an import alias for `com.elnovio.tracker.Tracker`. Sibling classes alias the same type differently: ActivityCenterEntryPointCreator, ReferralEntryPointCreator and RideHistoryPresenter use `AnalyticsTracker2`, while FeedbackIssuePresenter and DriverSuspensionEntryPointCreator use `Analytics`. A reader has to check the imports to learn that these are all the same type. In some places the alias even clashes with a parameter name, such as `settingsStore` typed as a tracker. The fix is to import `Tracker` plainly and use that name in the parameter type. Nothing changes at runtime, because the alias never changed the type.

I import the name directly rather than keep a shared alias. An alias only helps when two types with the same simple name meet in one file, so I still need to check that nothing in this file already uses `Tracker` unqualified. The compiler pins this down: a successful build, with the BaseViewModel wiring untouched, is the real test. The other alias cleanups belong to the same sweep.